When the auth token refresh timer fires, the refresh work goes through a generic dispatch helper and opaque internal RxJava operators. That makes it hard to read, log or maintain. The timer should trigger a background token refresh through plain public RxJava, and a failed refresh should not break the timer's stream.

Right now RefreshTimerConsumer.accept wraps the refresher in a DispatchRunnable tagged TOKEN_REFRESH. It pushes that through the internal completable operators d_2 and g_2 on Schedulers2.background and calls an unclear method m on the result. The class also has an unused type parameter T. TokenRefresher builds its timer the same way, from internal observable operators, Functions constants and LambdaObserver. I want the consumer to use Completable.fromAction. The action logs and calls refresher.authController.refreshTokens(true, false), then it is subscribed on Schedulers2.background with onErrorComplete, so a thrown refresh is swallowed and the timer chain does not blow up. I'm not keeping a generic dispatcher with integer codes, because the action to run is known here. I also drop T.

Other code changes with this. DispatchRunnable's imports across callers move to symerex.actions. The vending refresher needs its own onRefreshed action instead of code 6. TokenRefresher should hold a Disposable and subscribe with doOnNext plus an error logger. A test should check that firing the consumer calls refreshTokens(true, false) off the caller's thread, and that an exception there does not propagate.